On the support ticket screen, the text watchers on the problem and name fields have names that don't match their fields. The problem field uses the "name" watcher and the name field uses a "contact" watcher, which suggests email. Each field's watcher should be named after the field it watches, so nobody wrongly concludes that editing the email affects the submit button.

Right now `TicketActivity` attaches `TicketNameWatcher` to `problemInput` and `TicketContactWatcher` to `nameInput`. The comment just above says only problem and name get watchers because `updateSubmitButton` checks only those two fields. "Contact" reads like the email field, which is exactly the field the comment says has no watcher. Since the contact watcher's `afterTextChanged` just calls `TicketActivity.updateSubmitButton(this.activity)`, the fault is in the naming, not the logic. I'll rename the contact watcher to a problem watcher, put it on `problemInput`, and move `TicketNameWatcher` onto `nameInput`. I'm not adding an email watcher, because that would contradict the stated intent.

`TicketNameWatcher` probably does the same refresh, but I still need to confirm that before swapping which field it watches. Any other references to `TicketContactWatcher` have to move to the new name, and I'll replace the shared-refresh comment with a javadoc noting that clearing a field also re-checks. A test should pin that typing into or clearing the problem or name field toggles the submit button, while email edits never change its state.